The Robolectric UI tests throw away every dialog open over the main screen right after login, so a dialog that should not be there goes unnoticed. The boss's one expected start dialog should be closed on purpose, and any other dialog should stay open and be caught.

In PayMembershipTest.meTab, and in the step helpers of other tests, the code loops over AppFixture.dialogs(main) after login and dismisses each one. Some tests click close_view, and some fall back to dismiss(). That covers the version/edition dialog the boss gets first, but it also hides any other dialog. A stray dialog, or one left open from an earlier step, passes without a trace. I want one shared helper, AppFixture.closeEditionChooser, that closes only that known dialog and probably fails if it doesn't appear. Every call site after login switches to it. In meTab this test logs in different users, and only app.boss gets the chooser. So the call is guarded by app.boss.equals(user), and for any other user the helper would wait for a dialog that never shows.

Blanket dismissal also covered for screens that were never closed. MeJobsTest now needs help.onBackPressed(), and MemberJobsTest needs card.onBackPressed(). MemberJobsTest also closes the congratulation dialog with its ✕, through waitForDialog. Tests should show that non-boss logins reach the 我 tab with no dialog, and that the boss closes exactly one.